Two packet classes write the 2-byte length field by overriding writePacket on their own: the program stream system header and the PES packet. Any other packet type with that field would have to copy the same override. Length-field output should be handled once, in the shared packet writing, so every packet with that field round-trips consistently.

Today MPEG2ProgramStreamSystemHeader and MPEG2PESPacket each override writePacket with the same body. It writes 00 00 01, the type, the size high byte, the size low byte, then size bytes of data. The base MPEG2Packet.writePacket writes only the prefix, the type and the data. These types have a length field, but readPacket does not keep it in data. The fact that they need it is therefore encoded twice, in subclasses, and not where the byte layout is defined. I want the base writePacket to emit the two length bytes when (0xFF & type) >= 0xBB. Then both overrides can go, and so can their OutputStream imports. The mask matters because type may be held sign-extended.

I also need to update the interface's writePacket documentation to describe the length field. Other subclasses with types below 0xBB probably keep their current output, but their type values still need a look. A test should pin down that a system header and a PES packet written through the base method give the same bytes as before. It should also check that a type below 0xBB gets no length bytes.